The books-by-request screen's feature no longer builds. The shared feature base, the favourite-book DTO and the repository's favourite call now use one common set of parameter names. This feature still calls them with its own older names, such as newState, actor, bookId/isFav and bookId/isFavorite. The feature should be brought in line with those shared names so it compiles again. Its behaviour must stay the same: paging flags, like toggling, filter and query handling, and error news. Sibling features are being aligned the same way.

In BooksByRequestFeature the reducer builds every Update that sets a state with a newState named argument. The command handler is passed as actor. A like click builds a FavoriteBookDTO with bookId and isFav. The OnLike command calls booksRepository.favoriteBook with bookId and isFavorite. The shared signatures now expect different names: state for Update, commandHandler for the handler lambda, id/isLiked/type for FavoriteBookDTO, and id/isNowFavorite/type for favoriteBook. So every one of these call sites fails to resolve.

The fix is a pure rename at each call site. I keep named arguments rather than switching to positional ones. FavoriteBookDTO and favoriteBook each carry an id and a boolean next to a type, and names keep the negated like flag and the command's isNowFavorite from ending up in the wrong slot. I leave the feature's logic alone. That covers the paging-state flags, the order of refreshes in the filter and query branches, and the runCatching/fold around the repository call. This file is only being aligned with the new API. Other features such as GenreChildsFeature, PlayWithBlockFeature and BooksListFeature get the same alignment, along with the bootstrapper and initialState renames where they use them. The remaining features and any tests that build these DTOs probably still need a look.

A test should pin down the like flow. A like message should flip the matching book's flag in state at once. It should also issue OnLike, and favoriteBook should then receive that book's id, the command's isNowFavorite and its type unchanged. A failing favoriteBook should produce Failure news instead of throwing. Filter and query messages should still store the new value in both state and the container, and request a paginator refresh.